The web activity's image picker and its permission-result forwarding still call the old generated permission helpers by their bare names, while the other screens now go through the shared camera permission handling. This screen should use the same path, so that image choosing keeps working and permission handling stays consistent across the app.

Right now CommonWebActivity's chooseImage calls showImageSourceDialogWithPermissionCheck(this), and onRequestPermissionsResult forwards to a bare onCameraPermissionResult(this, requestCode, grantResults). Both are top-level helpers with no qualifier. UploadAuthDataActivity, the fragments and the detail activity are being moved onto per-permission Kt holders such as CameraPermissionKt, CallPhonePermissionKt and LocationPermissionKt, so the bare names here are probably no longer where the code lives and need qualifying. I'll route chooseImage through CameraPermissionKt.withCameraPermissionCheck(this) and the result through CameraPermissionKt.onCameraPermissionResult.

There is one thing to check. UploadAuthDataActivity calls CameraPermissionKt.checkCameraPermission, and here I call withCameraPermissionCheck. I need to confirm that CameraPermissionKt really exposes both names. I also need to confirm that the granted path for this activity still ends in showImageSourceDialog. A test should check three things: a granted permission opens the image source dialog, a denial doesn't open it, and a result with an unrelated request code is ignored.